Presenters start requests through a helper called `subscribe2`, an unclear name that suggests a second, different variant when the intent is the one ordinary subscribe call. Every presenter should use a single, plainly named helper so the code reads consistently and newcomers are not confused.

In this presenter, `remove` and the collected/history branch both call `subscribe2` with an Observable from `api` and a `CommonObserver`. The same pattern repeats across the other presenters: VipRecord, UserInfo, Heading, Opera, Settings, NewsList and NewsDetail. The "2" suffix says nothing about what the method does. I'll switch every call site to `subscribe` with the same arguments. I'm not adding an alias or any new behaviour, because keeping two names would let the confusion come back. The helper probably lives in `BasePresenter`, and its declaration needs a look so that `subscribe` exists there with the same contract, including the plain `Observer` that SettingsPresenter passes.

There is one edge case. A `subscribe` overload with a different signature may already exist, and overload resolution could then pick the wrong one. I'll check that before renaming. Presenters in files not listed here also have to be renamed, and a project-wide search for `subscribe2` should come back empty afterwards. The change is a pure rename, so a test only needs to confirm that each presenter still subscribes its observer to the same Observable and that view callbacks behave as before.